The migrator's AST code identifies node kinds by bare integers: the main dispatch switch in Migrator uses 0 through 33, and the method and class substitution elements compare `_kind` against 2, 3 and 18. Nobody can tell which kind a number means without looking it up, and a wrong number compiles without complaint and quietly misroutes a node. Every kind test in these files should use a readable name that shows which node kind is meant. Migration behaviour must not change: each node must still reach the same handler it reaches today.

The dispatch in Migrator switches on `n._kind` and casts the node to a concrete class for each integer case. Several kinds share a class. Cases 3 and 8 both go to `InstanceNode`, 22 and 30 both go to `BlockStatementNode`, and 26, 27 and 28 all go to `WhileStatementNode`. Cases 32 and 33 are separate arms but both cast to `VariableDeclarationNode`. The labels also don't run in order, since 23 comes before 22. There is no default arm, so a kind outside these cases falls through and is not migrated. Outside this file, `MethodElement` tests `in._kind == 3` and `_node._kind != 18`, and `ClassElement` tests `_node._kind == 2` twice.

The problem is readability and fragility, not a wrong result. Reading "case 30" tells me nothing about what node it is, and the shared arms are the places where a reader most needs to know why two numbers go to one class. I want names that say it directly: 3 and 8 are an instance and a field, 22 and 30 are a plain block and a synchronized block, 26 to 28 are while, do and for, and 32 and 33 are a variable declaration and a field declaration.

I will give each kind an `int` constant in a `NodeConstants` holder in the ast package and import it wherever a kind is tested. They have to be compile-time constants, meaning static final ints set from literals, because Java only accepts those as case labels. An enum would force me to change the type of `_kind` and every place it is assigned, which is far more churn than this cleanup needs. I also rule out replacing the switch with `instanceof` checks, which the casts might seem to invite. The kind is finer-grained than the class. `InstanceNode` covers both instance and field, and `ClassElement` checks kind `CLASS` before casting to `ClassNode`. Class tests alone would lose that distinction.

The main edge case is getting a value wrong. If two constants end up with the same value, the switch will fail to compile with a duplicate case label, which is a useful guard. A constant pointing at the wrong but unused number would not be caught that way. I need to check each value against the old literals one by one: NAMED 0, UNIT 1, CLASS 2, INSTANCE 3, LITERAL 4, PRIMITIVE 5, OBJECT 6, ARRAY 7, FIELD 8, METHOD 9, and so on up to FIELDDECL 33. BLOCK is 22, EXPRESSION 23, GO 29 and SYNCHRONIZED 30. I will keep the current order of the case arms and leave the missing default as it is, so the switch behaves exactly as before.

Beyond Migrator, `MethodElement` and `ClassElement` need the same replacement: INSTANCE for 3, CALL for 18, CLASS for 2. The node classes that set `_kind` probably still assign literals too. They should move to the constants as well, but that code still needs a look before I rely on it. A search for other `_kind` comparisons against numbers across the project is worthwhile so none are left behind.

A test should pin down that the constant values equal the former integers, so any data or code that still uses raw numbers stays consistent. It should also build one node of each kind and confirm that migration reaches the same handler as before. The shared arms (instance and field, block and synchronized, while, do and for) and the `MethodElement` receiver and `toMigratedString` paths deserve particular attention.